In the image chooser screen, tapping the title bar's left button does not clearly go back, because it calls an unclear fragment manager method. It should return to the previous screen. The screen-width lookup should also use the same application-context accessor as the rest of the app.

Right now the left button's click listener in ImageChooseFragment calls getFragmentManager().c(). I can't tell what that method does, and it is probably not a real FragmentManager method. The intent is plainly "go back one screen", so I'll call popBackStack(). If the back stack is empty, popBackStack does nothing. That means the chooser has to be added with addToBackStack for the button to work, and I still need to check that at the call site. I'm choosing popBackStack over finishing the activity because this is a fragment inside a larger flow.

The item-size calculation reads the screen width through AppUtils.getAppContext(). AlbumListFragment, GalleryActivity, UserPrefs, CrashHandler and others are switching to AppUtils.getContext(), so I'll use that here too. Any remaining getAppContext() callers still need a search. A test should check that the button pops exactly one entry and that itemWidth stays (screenWidth - screenWidth*4/10)/2.